The bottom tools tab listener implements the tab library's listener through opaque short names (TabLayout.d_2, TabLayout.f_2, methods a, b, c, field d) instead of the public TabLayout.OnTabSelectedListener interface and TabLayout.Tab API. That is unreadable and fragile. It should use the public callbacks and tab accessor, with tool switching behaving exactly as it does today.

Right now BottomToolsTabListener implements TabLayout.d_2. Its callbacks are a() with no argument, b(TabLayout.f_2) and c(TabLayout.f_2), and b reads the tab's position from the raw field d. The class comment even says "passed to b". These names are unclear and tie the class to internals that can change. I am moving it to the public contract: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Reselected now takes a TabLayout.Tab argument, which the old a() lacked. The position comes from tab.getPosition(). The other files are moving to public APIs in the same way, so this fits.

The body of onTabSelected stays as it is. A null tab does nothing. A negative position is ignored. A position at or past the ToolMode count still throws, so tab order must keep matching the enum order. Reselect and unselect stay no-ops. I update the class comment to name onTabSelected. A test should select each tab and check that the matching ToolMode switch runs, that a negative position is ignored, and that reselecting does nothing.